Across the activities, error toasts are shown by calling CMToast.showCustomToast with a bare number, 1, as the duration. Readers can't tell what that 1 means, and it is easy to mistype or confuse with other flags. The wanted outcome is that the duration argument reads clearly as a long toast, with no change in user-visible behaviour.

In TransactionHistory, the parse-failure catch block and the no-network-response branch both hide the shimmer view and then call CMToast.showCustomToast with a Persian server-error message, the "Error" type, and a literal 1. In android.widget.Toast, LENGTH_LONG is defined as 1, so these calls already ask for a long toast. Writing the platform constant instead makes that intent plain and behaves the same, assuming CMToast passes the value on as a Toast duration. That is probably true, but I should check. I'm using the existing Toast constant rather than a local named value or a constant on CMToast, because the platform name is what any Android reader already knows.

This file needs the android.widget.Toast import. The same literal appears in InstallmentStepsList, Contract_Writing_Activity, Aghsat, InstallmentSteps and DetailBuilding, so I'm replacing it there too. Nothing about the behaviour changes. A test would only need to confirm the duration passed is still 1 and that the messages and types stay identical.